The read-tracking helper in `cn.daltefen.paper.util.cache` is called `ReadHistory2`. The name says nothing about what the class does, and the "2" suggests a second copy or a stopgap. Many card view holders and list adapters call it to mark content as read and to grey out read titles. The class should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Today `OfficialCommonViewHolder` imports `ReadHistory2`. Its click handler calls `markRead(contId)` and then sets both title views, `mOcvTitleNoMin` and `mOcvTitleWithMin`, to the grey 999999 style. In binding it calls `contains4(contId)` to pick the grey or the black 000000 style. Other holders follow the same pattern, and the Today hot news adapter also uses `applyTitleStyle`. I'm renaming the class to `ReadMarkHistory`, which says it records read marks. I'm not adding a wrapper or an alias under the old name. That would leave two names for one thing, and every caller still has to be touched at some point. Doing it all at once keeps the build honest, because any missed reference fails to compile.

The method names stay as they are, including the odd `contains4`. Renaming those as well would widen the change, and that can be a separate step. The class's storage should stay untouched, so existing read marks stay valid. I still need to confirm that the persistence key does not come from the class name. Every importer has to move together: the official, paike, topic discuss and topic ask-answer holders, the big and small subject holders, the hot news adapter, and any others a project-wide search turns up. A test should check that an id recorded with `markRead` is reported by `contains4`, and that marks saved before the rename still read as read.